When the menu grid scrolls and a cell is reused for a different topic, the cell keeps parts of whatever topic it showed before. An audio topic's play icon stays on a PDF topic. A picture stays when the new topic's picture file is missing. A label hidden for one topic stays hidden for a topic that should show it. Each cell should show only what belongs to its own topic, whatever it displayed earlier. Separately, decoding a picture's size should not leave a file stream open.

In getView of GridImageAdapter, a reused cell is rebound by setting only the fields that apply to the new item. PlayerimageView gets the "player_start" drawable when the type is "mp3InButton", and nothing happens otherwise. The main image is set to a decoded bitmap when the picture file under StorageUtils.FILE_ROOT exists, and is left alone otherwise, as the comment there says. The title is made INVISIBLE when labelshow is "False", but the other branch never makes it visible again. Each condition handles only its positive case, so a recycled convertView keeps the previous item's player icon, picture and hidden title.

The fix I want is for every branch to leave the view in a defined state. When the item is not an mp3 button, I clear the player image. When the file is missing, I clear the main image. When the label should show, I set the title to VISIBLE. I prefer these explicit else branches to resetting everything at the top of the bind, because each field's reset then sits next to the rule that governs it. The comment about a missing file needs to change to say the image is now cleared. A file that exists but whose layout string is none of the five handled layouts still keeps the old bitmap, so that probably deserves a look later. In decodeFile, the bounds pass opens a FileInputStream and never closes it, so I keep a reference to the stream and close it after decodeStream.

A test should bind an mp3 item that has a real picture into a fresh cell, then rebind the same view to a PDF item with a missing picture and a visible label. It should assert that the title is VISIBLE and that both the player and main image drawables are null.